Several UI tests check a validation or result message by comparing it against whatever toast came last. If another toast appears at the same moment, these assertions fail even though the expected message was shown. The tests should instead confirm that the expected message was shown at some point.

Right now tests such as the empty-title check in OfficialDocumentReportedActivityTest assert equality between a message and AppTestSupport.latestToast(). That only holds if nothing else toasts afterward. An unrelated toast from the activity, a network callback or a library would make the test fail for reasons that have nothing to do with the validation being tested. The assertion we actually want is "this text was toasted", not "this was the last toast". So I'm switching these assertions to assertTrue(toastShown(text)), with toastShown as a helper in AppTestSupport that checks the text against the toasts shown during the test. In SignInTest the waitFor lambda also uses it.

The same pattern runs through many test classes: sign-in, work contact, central buying, search house, clock-in, video surveillance and others. Each one needs toastShown imported, in place of latestToast where that was imported, and assertTrue imported. Each test should still pin down both halves of its contract: the message appeared, and, for the refusals, no backend request was recorded. If latestToast no longer has callers, it can probably go.